Saving handwritten characters to the gallery from the writing screen can fail without any message. If the image cannot be built or written, or the app runs short of memory, nothing happens and the user is left waiting for a confirmation that never comes. When a save fails, the user should see a short "保存失败" toast. The success toast should appear only when the image really was stored. The page-save on the typeface screen should behave the same way.

In WritingFragment the save runs on a background thread. It builds the area bitmap from mPaintView, flattens it onto white with BitmapUtil.drawBgToBitmap, and calls CommonUtil.saveBitmap. Then it always posts "您写的字已存入相册" to the UI thread. The boolean that saveBitmap returns is ignored, so a failed write still shows the success toast. The catch block is empty, so exceptions disappear. An OutOfMemoryError from building a large bitmap is not an Exception at all, so it escapes the catch entirely and ends the thread. I check the return value, and on false I throw an IOException so the path joins the error handler. I widen the catch to Exception | OutOfMemoryError, since a big canvas bitmap makes OOM a realistic failure.

In the handler I read getActivity() once into a local Activity. The fragment may be detached by the time the background work fails, so I post the "保存失败" toast only if that reference is non-null. The success branch still calls getActivity() directly, which is left as it is. TypefaceFragment saves on the main thread, so there I only need to read the returned boolean and choose the toast text. A test should force saveBitmap to return false, and separately force an OOM during bitmap building. In both cases only the failure toast should appear, and nothing should crash when the fragment is detached.